The captioned interstitial screen leans on helpers that carry unclear names. It declares its image loader with an opaque type, calls a nonstandard load method on the web image view, and routes the description's HTML through a project-specific helper. We want it to use the standard Volley image loader and the usual framework calls so the screen is easier to read and keep up, with no change in what users see.

Right now the abstract captioned-interstitial fragment exposes a public `mImageLoader` of an opaquely named type. It loads the image through `imageView.webImageView.load(url, mImageLoader)`, but only once the image URL is non-null and parses as a java.net.URL. A bad URL is caught as `BadRequestException` and leaves the image unloaded. The description body is set through `ViewBindings.fromHtml`. Sibling screens such as the permissions request fragment are moving to Volley's `ImageLoader` in the same pass. So I'm retyping the field to `com.android.volley.toolbox.ImageLoader` and loading through the view's getter with the standard `setImageUrl`. I'm keeping the URL checks and the catch exactly as they are.

For the HTML I'm calling `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly rather than keeping a wrapper. Legacy mode probably matches what the old helper produced, though I should check whether `ViewBindings.fromHtml` still has other callers before deciding its fate. Whoever assigns `mImageLoader`, probably via `ImageLoaderFactory` in subclasses or the host, has to hand over a Volley loader now. `UrlInterstitialFragment` and other subclasses need a look too. A test should check three things: a valid URL reaches `setImageUrl` with the fragment's loader, a null or malformed URL skips loading, and the description text renders from its HTML.